The welfare test that opens the rebate list from the floating menu hedges on where the click listener lives. It clicks the menu row if the row has a listener and otherwise clicks the row's first child. The test should click the row itself, so it fails if the whole row does not respond. Imports should also be in sorted order.

Today the test walks `host.server.menu` until it finds the entry whose `moduleType` is "9". It casts the child at that index of `mixsdk_float_main_menuitem_body` to a ViewGroup. It then clicks either that item or its first child, depending on `hasOnClickListeners()`. That fallback hides which view actually handles the tap. If the listener sits on an inner view, a tap on the row's padding or icon probably does nothing for a real user, yet the test still passes. The menu-building code is probably being changed alongside so that the row view itself carries the listener, and I still need to check that.

I want to drop the branch and call `performClick()` directly on `getChildAt(index)`. That also removes the ViewGroup cast on the item. The test should pin down that clicking the row opens `WelfareRebateListFragment`, which the following `page(...)` lookup already asserts. I'll also move the `EmailFragment` import into alphabetical position among the `com.norlatro.layout` imports while I'm in the file.